The injector for the permissions request fragment declares its delegate and view model parameters with unclear types, `incrementUseCount` and `getSdkInformation`. Those names say nothing about what gets injected. The signatures should use the real delegate and view model types so that callers and readers can see what each setter expects.

Right now `injectDelegate` takes an `incrementUseCount` and `injectViewModel` takes a `getSdkInformation`. Those names don't describe a permissions delegate or a view model, so any caller has to guess what to pass. The parameters are already named `delegate` and `viewModel`, and the class comment says the injector assigns the fragment's delegate and viewModel fields. So I'll declare them as `PermissionsRequestDelegate` from `common` and `PermissionsRequestViewModel` from `app`, and add the two imports.

The method bodies, including the `guardSeed`/`guardState` counter arithmetic, stay as they are. Only the parameter types change. The fragment's field types probably need to match these types for the assignments to compile, so I still need to check them. The same goes for callers: the generated component or members-injector code may still pass the old types and would need updating. A test should build a fragment, inject a stub delegate and a stub view model, and assert that each ends up in the matching field.